When an order is confirmed and the web server cannot be reached or fails, the order window closes and nothing tells the user that the order did not go through. The error only appears on the console. The user should get a visible warning saying the order could not be confirmed, with the error text. BFO orders also need the same "valid till" date field and calendar button that ICEX orders already get. The "GTDys" validity choice should be sent to the server as plain "GTD" so the order is accepted.

In put_Order the frame is disposed before the URLConnection work begins, as the comment there says. Any exception lands in the catch block, which only prints "Exception in put_Order()". The window is already gone, so the user sees nothing and probably assumes the order was placed. I'll keep the dispose where it is, because re-opening or re-validating the frame at that point is not possible. Instead, the catch builds a warningDialog with "Order could not be confirmed : " plus the exception text, sets it always on top and shows it. This matches how warnings are shown elsewhere in the class. The dialog's owner is `this`, which is already disposed. That probably still works for showing the dialog, but I should check it on screen. I'll also update the comment so it says errors are now shown as well as printed.

For BFO, the layout code checks sExch against "ICEX" in three places: the wider 920x120 frame size, the jlValidtill label in jp1, and the jtGTD field and jbCalendar button in jp2. All three need BFO added, otherwise the labels and fields fall out of line. The "GTDys" validity text is probably only a display label, and the server is expected to take "GTD". So when validity item 4 is built, a trimmed "GTDys" is mapped to "GTD", and every other choice is sent unchanged. The GTD date itself is still handled wherever it is read today; that needs a look for BFO.

The test should open an order with F1 and click submit until the button reads "Confirm". It then stops the web server, clicks again, and asserts that a warningDialog appears whose sMsg contains "Order could not be confirmed".